In the matrix editor, moving the size slider on a selected layer reloads its image from the most recently picked material, not from that layer's own image. A layer made earlier can end up showing another layer's picture. Resizing a layer should keep that layer's own image.

Right now the seek-bar handler in MatrixActivity saves the new size on the selected layer. It then starts a thread that calls getBitmapByUrl(now_img_url) and posts setViewScale with that bitmap and the captured progress. now_img_url is whatever material was picked last, and its field comment says on purpose that size changes load from it rather than from the layer's check_img. Once there are several layers with different materials, resizing an older one swaps in the newer picture. The fix is to read the selected layer's getCheck_img() on the UI thread before starting the thread, and capture it as a final local. Reading it inside the thread could race with a change of selection. now_img_url stays as it is for creating new layers, and its comment should be narrowed to say so.

One thing remains. The posted runnable still looks up the layer through getClickPostion() when it runs. If the selection changes while a load is running, the bitmap from the first layer can land on a different layer. I leave that as it is here, but it still needs a look. A test should make two layers from two different picked images. It should select the first, move the seek bar, let the loader thread and main looper run, and then check that the first layer's poly was scaled with its own image, not the second pick.